In the seller's bargain history list, a session that has no offers can show another session's offers. This happens when its row is recycled from one that had offers. Rows with a null or empty offer list should show no nested offers. Otherwise sellers see wrong prices against the wrong bargain session.

In onBindViewHolder, the outer adapter sets the status text. Then, only when getCurrentBargainList() is non-null and non-empty, it builds a fresh ItemSellerHistoryBargainAdapter, gives it the list, and attaches it to rvBargainPriceList with a new vertical LinearLayoutManager. When the list is null or empty, nothing touches rvBargainPriceList. RecyclerView reuses view holders, so a holder that last showed a session with offers keeps that nested adapter and its data. The stale offers then appear under a session that has none. Every other field in the bind is overwritten each time; this one is the only piece of state that can leak.

The smallest fix is an else branch that sets the nested adapter to null, which empties the inner list. I could instead hide the RecyclerView or set an empty adapter. Clearing the adapter keeps the layout behaviour as it is now and avoids a new visibility state that would also need resetting. I'll update the comment to match. A test should bind a holder with a non-empty list, rebind it with a null list and then an empty list, and check that rvBargainPriceList has no adapter after each rebind.